The metric event batch publisher sends its publish request through an internal call helper, UnaryCalls.blockingCall. It hand-pulls a request factory and a request config out of the stub's fields for that call. The sibling metric publishers need the same treatment. All of them should make the blocking unary gRPC call through the stub's own channel and call options, so the metrics path stops relying on those raw fields and internal call shims.

Right now apply casts the stub argument to ReceiverObservable but stores it in a StubTypes.AbstractHolder variable. It then reads the untyped requestFactory and requestConfig fields, casts them to RequestFactory and RequestConfig, and passes them with Checks.metricEventsMethod() and the built PublishRequest into UnaryCalls.blockingCall. That call ties the publisher to the holder's field layout and to a private call helper. The stub already knows its channel and call options, so I'll hold it as ReceiverObservable. Then I'll send the request with gRPC's ClientCalls.blockingUnaryCall(stub.getChannel(), method, stub.getCallOptions(), request), which needs the io.grpc.stub.ClientCalls import.

I'm not writing a new wrapper. The standard blocking call does the same job without field casts. The null check on "stub" stays. The call still blocks, and failures still propagate to the caller, so the existing comment stays true. MetricEventPublisher and MetricEventPublisher2 get the same rewrite so all three publishers agree. A test should pin down that the request goes out on the stub's channel using its call options, with the metric events method. It should also check that a failed call still throws out of apply instead of being swallowed.